In the render handler and cancel runnable, the local variable and constructor parameter for the render runnable carry a clumsy auto-style name, aERenderRunnable. This makes the message dispatch hard to read. Give them clear, intention-revealing names without changing any behaviour.

In handleMessage, AERenderHandler pulls the AERenderRunnable out of its weak runnableRef into a local called aERenderRunnable. It logs and bails out if that local is null. Otherwise it dispatches on the message code: progress for 2, completed for 3, error for 4, and nothing for anything else. The name just echoes the type with an odd prefix and says nothing about the variable's role. Calling it target fits better, since it is the object the handler forwards events to. AERenderCancelRunnable has the same issue with its constructor parameter. It already stores the value in a field called renderer, so naming the parameter renderer keeps this.renderer = renderer obvious.

This is a pure rename, so the null check, the log text, the switch cases and the unused ptsLow local all stay as they are. I am deliberately not tidying those up here, so the change stays reviewable as behaviour-neutral. Both renamed names are local to their method or constructor, so no callers need to change. Existing tests, if any cover the handler, should pass unchanged. Beyond that, a compile is enough confirmation.